The gender and nickname click listeners on the user info screen build their profile-update request through UserInfoApi in the phone network layer. That dependency should go away, and the listeners should get the same update observable from a shared helper, so profile editing keeps working as before.

Today GenderClickListener puts the chosen gender into a HashMap under "gender" and passes the map to UserInfoApi.createUpdateUserInfoObservable. It subscribes through AppUtilsKt.subscribeAsync with a GenderUpdateObserver. NicknameClickListener follows the same pattern with the "name" key. The only thing to change is where the observable comes from: the import of app.pico.phone.net.api.UserInfoApi moves to app.alog.report.CommonUtils2. The map contents, the subscribeAsync call and the observers all stay the same.

I am not inlining the request-building into each listener. A single static factory keeps both callers identical and keeps the network detail out of the UI classes. I still need to confirm that CommonUtils2 exposes createUpdateUserInfoObservable with a signature that accepts the raw HashMap the gender listener passes as well as the typed map the nickname listener passes. I also need to check that it returns the same observable type, so the observers still compile. Other callers of UserInfoApi probably need the same update. A test should check that changing the gender or nickname still sends the same key and value and still triggers the observer's success path.